The Today screen's header keeps receiving and applying new card headers after the screen's view is destroyed, because nothing ends the header subscription. Updates should stop when the view goes away and resume when the screen starts again, so nothing touches a dead view.

Right now TodayAdapter's start disposes any earlier subscription, then subscribes to cards on the main thread and calls setHeader for each header, logging errors under the "TodayAdapter" tag. That subscription lives until the next start, so after the fragment's view is gone it can still push headers into views that no longer exist. It probably also keeps the adapter and its carousel alive longer than needed. I'll add a stop method that disposes the current subscription. I'll call it from TodayFragment's onDestroyView, after super, because that matches the view's lifetime. onDestroy would be too late, since the fragment can outlive its view.

I considered clearing the field to null. It isn't needed: start already disposes whatever is stored before it resubscribes, and disposing twice does nothing. I'll update the class doc to say the headers show until the adapter is stopped. A test should check that once stop is called, later emissions from cards no longer reach setHeader. It should also check that calling start again brings the updates back.